Pausing a trip from the active trips sheet on the map does not behave as riders expect. The first time a rider pauses, the app should ask them to lock the vehicle, and the trip should pause only once they confirm. When the server refuses a pause or a resume, for example because the trip has already ended, the rider should see a short message saying the vehicle could not be locked or unlocked. Both behaviours need tests that click through the sheet, so that a regression in the dialog or the error message is caught.

The active trips test seeds a trip through `ongoingTrip`, clicks the cell's pause button and asserts straight away that the backend trip is paused. That no longer matches how the pause path in `TripPauseAction` works. It reads the `first_vehicle_lock` preference, and when that flag is true, or when there is no context to read it from, it shows a `LockRideDialogFragment` on the fragment's child manager under the dialog's class name. It pauses directly only when the flag is false. Some of that code still calls members with unclear names, such as `R()`, `S()` and `K0`. I am replacing them with `activity`, `childFragmentManager`, `arguments` and a plain `viewModel.pauseTrip(id)`, so the dialog really lands on the map fragment's child manager. `MapFragment` also has to implement `LockRideDialogFragment.LockListener` and expose `canShowDialogs`, so that the dialog can show and its confirmation comes back as a pause.

I am keeping the first test on the dialog path rather than setting the preference to false, because the first-pause prompt is exactly what it should cover. After the click, the test gets the map fragment as the primary navigation fragment of `mapNavFragment`'s child manager. It looks up the dialog by its class name tag and checks that the trip is still not paused, which shows the dialog is the gate. It then presses the `AlertDialog`'s positive button, idles, and asserts `paused` is true. If the tag lookup comes back null, the cast fails, so the test also checks that the dialog went to the right manager.

The refusal case gets its own test. It writes `first_vehicle_lock = false` into the preference file named by `preference_file_key` with `commit()` before launch, so the pause goes straight to the view model with no dialog in the way. It needs one running trip and one paused trip, so `ongoingTrip` gets a `paused` parameter that defaults to false, and the existing call stays unchanged. After launch I mark both trips `ENDED` on the server, so the cells still show them but the backend refuses both actions. I could drive the view model directly, but clicking the sheet's buttons covers the whole path from the cell to the toast.

One edge case is finding the right cell. Nothing fixes the order of the two trips in the list, so I pick the cell whose pause button `isShown`, and separately the one whose resume button is shown. That only works once the `RecyclerView` has real children and visibility, so the test measures and lays out the list by hand before reading `childCount`. The preference must also be committed before the activity starts, or the map might read the default and show the dialog.

The test pins down the exact text of the latest toast through `ShadowToast`: `map_error_locking_vehicle` after the refused pause and `map_error_unlocking_vehicle` after the refused resume. Checking the resume second also shows that the later toast replaced the earlier one, and that each failure gets its own message. Whether those strings already exist and are shown on the failure path probably still needs a look in the trip view model and the map's observers.

Other map changes come in at the same time. These include the payment profile warning in a local message sheet, which has its own test, and the location resolution launcher. The active trips sheet now sits alongside that payment sheet. I should check that it does not get in the way of finding the cells or the dialog.